The Karte activity's members injector still declares its presenter provider with the unclear type javax.a.a_2, while the presenter factory and the Dagger components now use the standard javax.inject.Provider. The injector should accept that same standard provider type, so the injection wiring stays consistent and builds.

KarteActivity_MembersInjector keeps a presenterProvider field, takes it in its constructor, and accepts it in the static create method. All three use javax.a.a_2<KartePresenter>. KartePresenter_Factory is moving its FrameworkService provider to javax.inject.Provider, and the component initializers now use dagger.internal.DoubleCheck. So whatever hands a presenter provider to create will probably pass a javax.inject.Provider, and the old parameter type would no longer fit. I am changing only the provider type, in the field, the constructor and create.

I am leaving the implemented interface b.a_2<KarteActivity> alone, because the factory still takes its members injector as b.a_2. The constructor's null check still never runs, since assertionsOff is fixed to true. I still need to check the method that injectMembers calls on presenterProvider; the factory calls b() on its provider. A test should build the injector through create with a javax.inject.Provider and confirm that injecting an activity sets the presenter that provider returns.